The background-music service carries needless single-use local variables. Its static block builds each track into its own named local, `bgm1` through `bgm8`, only to insert it into `bgmMap` on the next line. The completion callback stores a Handler in a local `h` just to post one delayed task. Other files in the app have the same kind of dead or pointless locals. The cleanup should make the code shorter and easier to read while leaving playback, track registration and the two-second delay exactly as they are.

Right now the static initializer of BGMService creates eight BGM objects. Each one is assigned to a local named after its slot and then put into `bgmMap` under a positive key. The BGM's own id is the negated key, and the file name and title go with it, with "Faded" paired to ocean-motion.mp3. No local is ever read again, so every pair of lines can become one `bgmMap.put(key, new BGM(...))`. I want to keep the same keys, ids, file names, titles and insertion order, starting with 8 and then 1 through 7. That way nothing that depends on map contents or on `bgmIdArray` changes.

The `onCompletion` callback does the same thing on a smaller scale. It builds a Handler, keeps it in `h`, and calls `postDelayed` once. Chaining `new Handler().postDelayed(...)` keeps the same construction point, so the Handler still binds to the looper of the thread running the callback, and the same Runnable and delay are used. I am not pulling the Handler out into a field. That would change lifetime and threading behaviour, which goes beyond a pure cleanup.

The same pass touches nearby files. SetupFragment builds an Intent for BGMService that it never uses. ReadyFragment has an unused click listener, and it reads a SharedPreferences instance only to pass a hard-coded `false` for the screen extra. GameActivity casts `maxCombo` to long where the call probably widens it anyway, which I should confirm from its declared type. A test only needs to pin down that `bgmMap` still holds the same eight entries with the same ids, files and titles, and that the next track still starts after the same delay once one finishes.